ControllerLogger exposes many overlapping two-argument helpers (logString, logValue, logText, logConcat, logWithTag, debug and more), each doing the same "prefix plus value under a tag" log. Callers pick them arbitrarily. Collapse them into one consistently named call so logging reads uniformly and stays easy to maintain.

In ControlBarSwitcher, two camera-switch paths log the current mode name with ControllerLogger.logString("mode name ", modeName, TAG). Elsewhere the same shape of call, a prefix, a value and a tag, goes through logValue, logText, logConcat, logWithTag, logBuilder, debug or concatAndLog, with no clear difference in intent. I am unifying these behind a single log(prefix, value, tag), so both call sites here move to ControllerLogger.log. Nothing else in these methods changes. The rear-selfie exit check and the mode gating stay as they are. One caller, BaseScrollBarAdapter, passes an int position as the value, so log probably needs an overload or a generic parameter. That is better than keeping a typed variant. The StringBuilder helper appendIntAndLog becomes appendAndLog.

Other callers across the project have to be migrated as well. I still need to check that none of the old helpers did anything extra, such as a level change or null handling, before I remove them. Otherwise output would quietly change. modeName comes from getName() and could be null, so log should tolerate null values. A small test should pin the emitted text for a null value and for an int value, and it should check that the tag is kept.